Several screens pass a bare 0 where a background colour is expected, such as the case page's web view background and the nearby address search's loading layout. It works, but readers must know 0 means fully transparent. Those calls should state their intent plainly, with no change in appearance.

In initWebView the SecretWebView is created and immediately given setBackgroundColor(0) before it is added to layoutAddWebView. A colour int of 0 has zero alpha, so the web view draws nothing behind its content and the fragment's own background shows through. The behaviour is right. Only the literal is opaque. SearchAddressActivity does the same with setLoadingBackgroundColor(0) and needs a comment to explain it.

I'll switch both to Color.TRANSPARENT, which is the same value 0. Rendering stays identical, and the named constant makes the explanatory comment mostly redundant, so I'll shorten it. That means importing android.graphics.Color in both files. I'd rather use the platform constant than add a local named constant, since Color.TRANSPARENT is what any Android reader will recognise. No test is really needed beyond a visual check that the web view and loading layout still show what is behind them. Other bare-0 colour calls probably exist elsewhere and may be worth a look.